When a user profile is saved to or loaded from Firestore, the Boolean flags for founder, ban, suspension and age verification end up under keys other than "isBanned", "isSuspended" and so on, which are the keys the profile readers look up. A banned or suspended account can then come back unflagged, and the app lets it through. These four flags need to be stored and read under their own names.

The User data class gives every property a default so Firestore can build it, and it carries @IgnoreExtraProperties. For a Kotlin Boolean var named isBanned, the getter keeps the name isBanned while the setter becomes setBanned, so Firestore's bean mapper treats the property as "banned". When the model is written through the mapper the key is "banned", and toObject only fills the flag from "banned". The profile readers look under the model's property name, "isBanned", and also accept the short name beside it. A profile written only under "isBanned" therefore loses the flag when it goes through toObject. The gate that blocks the app checks user.isBanned and user.isSuspended, so a lost flag means the ban or suspension screen does not show until the moderation nodes are applied again over the merged copy. The same applies to isFounder and isAgeVerified.

I will put @get:PropertyName and @set:PropertyName with the full name on each of the four flags, so the mapper writes and reads "isX" in both directions. I prefer this to renaming the properties, because Room columns, kotlinx serialization and every caller stay as they are; these annotations only affect Firestore. Documents that already hold only "banned" will no longer fill the flag through toObject. The readers probably still take them through the short-name fallback, but any other toObject callers need a look. A test should write a User through the mapper, confirm the map has "isBanned" and no "banned", and check that a round-trip keeps all four flags.